The screen-selection singleton on SelectionState.Selected is being exposed as `instance` instead of `INSTANCE`. The identities settings fragment still refers to the old name, so it will stop compiling. It needs to use the new name and keep reporting the same analytics screen.

In its constructor, IdentitiesFragment builds its stateConfig as an AnalyticsScreen. It passes SelectionState.Selected.INSTANCE and a GenericAnalyticsScreenKey with the path "settings", "identities". Once the Selected singleton's field is renamed to `instance`, that reference breaks. The same pattern appears in the other settings fragments: identity add, notification display, lanlator, QuadeVik, add sender, blacklist sender and filter move. They all need the same one-token update. I change only the field name. The key path, the view model key and the unsynchronised adapter lazy stay as they are.

I could keep a deprecated INSTANCE alias on Selected so old call sites still compile. That would leave two names for one object. Since every caller is in this project, I'd rather update them all together. The rename is scoped to Selected. Other singletons such as event objects or AttachmentScreen keep their INSTANCE, so I must not touch those by broad search-and-replace. The first check is that the project compiles. A test should pin down that the identities screen still reports the selected state with the settings/identities key.